The streamer decides whether an item is a feature-value pair by checking for three concrete classes. Any other class that should be a feature-value pair gets no value-length or value bytes. This makes the computed length and the written stream wrong. Classification should follow the item's data type.

Two places, the length calculation in getLengthItem and the branch in streamItem, currently treat an item as a feature-value pair only if it is an instance of FvDataString, FvDataFloat or FvDataArray. Meanwhile getTypeData exists and probably maps items to type constants such as ET_FV_DATA_FEATUREVALUEPAIR, which is presumably what gets written as the type tag. If the two disagree, an item could be tagged as a pair but streamed without its value, or the reverse. That corrupts the framing.

I'll replace both instanceof chains with a check that getTypeData(item) == ET_FV_DATA_FEATUREVALUEPAIR. That keeps the rule in one place, and both paths stay consistent because they use the same test. Adding one more instanceof for some new class would only repeat the drift. I still need to confirm that getTypeData returns that constant for all three existing classes, so their behaviour doesn't change, and that the FvDataList check still runs first. A test should stream each pair type and check that the computed length matches the bytes actually written, including values on both sides of the 1 << 7 length boundary.